The trade screens send and parse their requests through a codec class named GuildPacketCodec. Nothing about guilds applies here: it carries stock orders, quotes and queries. The misleading name makes the trade code hard to read and search, so the class should carry a name that says it is for trade packets.

PreviewStockOrder keeps an entrustService field typed as GuildPacketCodec and builds it in onInit. That one instance sends the order request and later parses the reply in onDataReceived. The same class turns up as the shared request object in TradeWindow, in HkStockWindow and OrderQuery, in the fund subscription and redemption screens (which call readCharInfo), and in the reserved-order screens (sendOp312, sendOp314). It is plainly the trade packet codec, so I am renaming it to TradePacketCodec and keeping it in com.gf.c.send.

This is a pure rename. Method names and behaviour stay as they are. A wrapper or alias that keeps the old name would leave the confusion in place, so every import, field type and constructor call switches over. The comments in OrderQuery2 and QuoteInfo that cite GuildPacketCodec.readSkillsA and readCharInfo change too. I still need to search the whole project for any remaining reference. A clean build is the real test. Beyond that, an order preview should still send its request and parse the reply as before.